Every Samsung Health data type's getProperties builds its property array with ArraysKt.plus and then casts the result to String[]. That cast does nothing useful and adds noise across many classes. Clean it up so these methods read plainly, while each still returns exactly the same property list in the same order.

In the weight base class, getProperties joins commonProperties, then measurementProperties, then a fixed list of body-composition columns, using nested ArraysKt.plus calls, and casts the result to String[]. The same pattern appears in the waist, water intake, sleep, height, HbA1c, caffeine, heart, oxygen saturation, glucose, blood pressure, exercise and nutrition types. Since plus on a String[] already yields a String[] to Java callers, the cast is probably redundant. It is clutter more than a bug.

I drop the cast and keep the nested plus calls as they are. Rewriting the concatenation another way, for example with System.arraycopy or streams, would touch behaviour I want to leave alone, because the order of properties matters to getPropertyName and to the readers. The remaining data types should get the same edit so the style stays consistent. A test should check that each type's getProperties returns the same elements, in the same order, as before.